Many calls to `UICalculator.setAutoText` pass a bare `-1` as the text colour. This includes the previous/next page buttons on the classic stock main screen. A reader can't tell that this means white; it looks like "no colour" or an error value. The calls should name the colour plainly so the intent is clear. Nothing on screen should change.

On this screen, `BtnPageUp` and `BtnPageDown` get their text via `UICalculator.setAutoText`. The arguments are the text, a width of 78 ratio units, a text size of 14 ratio units, and a final `-1`. That last argument is probably an ARGB int colour. As an int, `-1` is 0xFFFFFFFF, which is opaque white, and `Color.WHITE` has exactly that value. Passing `Color.WHITE` therefore gives the compiler the same number, and the buttons keep their current look. The only real problem is the magic number. I should still look inside `setAutoText` to confirm it doesn't treat `-1` as a special "leave the colour alone" value. If it does, the call still behaves the same, but the name would mislead.

One option is to drop the last argument and use the four-argument overload that is used elsewhere. I can't assume that overload defaults to white, so I'll keep the explicit colour. The same replacement applies to the other screens and dialogs that pass `-1`. Every touched file needs an `android.graphics.Color` import, and this file must be checked for one. A check should confirm that both button labels still render as 0xFFFFFFFF.